The dialog that asks whether to remove a campaign from the watchlist calls fragment helpers through short, unclear names: r(), w() and b0(). Nobody reading it can tell what these do, and they do not match the documented DialogFragment methods. It should use the standard, readable framework calls, the same way the other dialogs are being brought in line, while behaving exactly as before.

In WatchlistRemoveDialog.onCreateDialog, the builder and the inflater come from r(). The campaign name, list position and id are read from w(). The question text is formatted with b0(R.string.remove_from_watchlist_question, campaignName). Judging by how they are used, r() returns the host activity, w() returns the arguments bundle, and b0 is a formatted string lookup. So I'm switching to requireActivity(), getArguments() and getString(id, args). PhoneActionDialog, SortWatchlistDialog, PremiumNeededDialog and ReportDialog get the same treatment.

The behaviour has to stay the same. The existing comment says a missing arguments bundle throws. getArguments() returns null in that case, so calling getString or getInt on it still throws. I'm keeping that rather than adding a null check, because it is the documented contract. requireActivity() throws when the fragment is detached, which fits a dialog being created.

It's still worth checking that the class's superclass declaration and imports use the readable names the way PremiumNeededDialog does.

A test should pin down that the dialog text shows the formatted question with the campaign name, and that listPosition and campaignId are read from the arguments.